The helper that turns a transaction line's billable status text into its integer code lives inside the item receipt class as a package-private static. The journal entry class also reaches into the item receipt class to call it. This couples two unrelated entities and puts shared line logic in an odd place. The status conversion should live with the common transaction-line code. The item receipt and journal entry classes should both use it from there, and the status values they return should stay exactly the same.

Today ItemReceiptData defines a static status(TxnLine) that returns 0 when the line's billableStatus value is empty. Otherwise it returns BillableStatusMapper.fromString of that value. getItemBillableStatus and getExpenseBillableStatus call it directly. JournalEntryData's getLineStatus calls ItemReceiptData.status, so the journal entry depends on the item receipt class only for this one helper. The logic only touches the line's billableStatus, so it doesn't belong to any single entity.

TxnWithLines looks like the shared home for this, since it probably already deals with TxnLine. I'll make sure it exposes a static status(TxnLine) with the same empty-check and mapper call before I delete the copy here. I could have moved it up to LineEntityBase as an inherited method, but a static on TxnWithLines can be called from any caller holding a TxnLine, whether or not it extends LineEntityBase. Once the local copy is gone, ItemReceiptData may no longer need StringUtil. I'll check the imports and remove it if nothing else uses it.

Both ItemReceiptData getters and JournalEntryData.getLineStatus will call TxnWithLines.status. I still need to search the project for any other callers of ItemReceiptData.status, because they would stop compiling. The setters are unchanged and keep using BillableStatusMapper.toText. Behaviour should be identical, and a test should confirm it. An empty billable status should give 0 for item lines, expense lines and journal lines. A non-empty value should round-trip through the setter and then the getter to the same integer.